RoomNodeSocketService and SockratesSocketService each carry their own copy of the same event-delivery machinery. Each keeps a per-type listener map and an unbounded queue, and starts a second coroutine that calls listeners in arrival order and logs any listener that throws. The two copies can drift apart, and any fix to delivery has to be made twice. I want one shared piece that both services use, with delivery unchanged: arrival order, off the reading loop so a listener may wait on the same socket, and a failing listener logged without stopping the others.

In RoomNodeSocketService, `connect()` launches the frame-reading loop and then a second coroutine. That coroutine drains `events`, a `Channel<InboundMeetingEvent>` with UNLIMITED capacity. For each event it looks up `listeners[event.eventType]` in a ConcurrentHashMap of CopyOnWriteArrayLists and calls `onMessageEvent` on each listener inside a try/catch that logs through DyteLogger. `onFrame` feeds the channel with `trySend` after parsing. SockratesSocketService does the same thing keyed by an `Int` event and calls `onEvent(event, id, payload bytes)`. Only the key type, the event type, the listener type, the call and the service name in the log message differ.

I'll move this into an internal generic class, `EventDispatcher<K, E, L>`. It takes the scope, a key extractor and a suspend call lambda, and exposes `add(key, listener)` and `post(event)`. It launches its draining coroutine from `init`. That is a timing change: the drain now starts when the service is constructed, not when `connect()` runs. This should be harmless, because nothing posts before the reader exists and listeners can still be added at any point. I prefer lambdas to a common listener interface because the two listener interfaces have different method shapes. Making both services extend one base class would tie their unrelated transport code together. The log message now names EventDispatcher instead of each service, which is acceptable.

In the room node service I replace both fields with one dispatcher built with `{ it.eventType }` and `{ listener, event -> listener.onMessageEvent(event) }`. `addMessageEventListener` delegates to `add`, and `onFrame` calls `post`. The parse still sits inside the existing try/catch, so a bad frame is still dropped with a warning. The Channel and CopyOnWriteArrayList imports go away. The class comment no longer needs to describe the second coroutine, because the dispatcher's own doc now says that. The Sockrates service gets the same treatment. Pending-request completion stays in each reading loop, since matching answers by id is specific to each service.

A test of the dispatcher should check four things. Events reach only listeners for their key, in posting order. A throwing listener doesn't block later listeners or later events. A listener that suspends waiting on something completed by a later action does not stall `post`. Events posted for a key with no listeners are simply discarded.